The Swing GUI code passes bare integers where the AWT and Swing APIs define named constants. Examples are font style 1 for bold, 0 for plain, 0 for centre alignment and 2 for a warning dialog type. Readers have to remember what each number means, and some spots even carry comments translating them. The code should use the named constants everywhere so intent is obvious, with the rendering left exactly as it is.

In this dialog, three titled borders are built with createTitledBorder and given new Font("Arial", 1, 14): the "PKs" tree scroll pane, the "Kinase Information" panel and the "Prediction Performance" panel. The literal 1 is the value of Font.BOLD, so the titles render bold, but nothing at the call site says so. A few lines down, the same file already writes Font.PLAIN for the tree scroll pane's own font, so the style argument is spelled two different ways in one method. Replacing 1 with Font.BOLD keeps the same integer and so gives identical output. Font is already imported here, so no import needs adding. I'll stay inside the style argument and leave the size 14, the Color(0, 0, 0) and the justification and position constants alone.

The same cleanup is going across the other GUI classes too. The batch dialog and the main frame use 1 and 0 for font styles; the main frame uses fully qualified names. The highlight renderer passes 0 for alignment with an explanatory comment, which can go once SwingConstants.CENTER is used. The prediction thread passes 2 as the JOptionPane message type. Nothing here changes behaviour, so no new test is needed. A compile plus a quick look that the borders still show bold Arial titles is enough.